The phone screens call UIUtils helpers such as updateBackground, but nothing sets those helpers up when the app starts, so they may not have the context they need. They should be ready before any screen opens. Separately, the startVideo documentation does not say how its animate flag is used in practice, and it should.

Right now App.onCreate calls AppConsts.init(this) first, because the library reads its context and settings from AppConsts. It then sets sInstance, creates the AdobePassSDK and registers the lifecycle listener. UIUtils is never initialised there. Phone screens such as MobileSeriesFragment still call UIUtils.updateBackground, and that probably depends on an application-level context or settings. I will call UIUtils.init(this) once in onCreate, directly after AppConsts.init. That gives one app-wide setup point and covers every screen, which is simpler than initialising it lazily in each activity or fragment. I place it after AppConsts because UIUtils may read from AppConsts; I still need to check whether it does. It also has to run before any activity can be created, and Application.onCreate guarantees that.

I will also add a note to the startVideo javadoc that every caller passes animate as false and that no screen opened from there animates. The signature stays the same.

A test should confirm that once the application starts, a mobile screen that calls UIUtils.updateBackground renders without failing.